The test in MainScreenTest opens SharedServiceViewActivity for a requested seat and waits for it to show "Pending". It never closes that screen, so the screen keeps polling after the test ends. That poll can leak into later work or later tests. The screen should be shut down once the test has what it needs.

Right now the test builds SharedServiceViewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. The test then idles until title_status_name reads "Pending" and goes on to restart(). The activity stays resumed for the rest of the test. Whatever periodic poll it runs, probably a handler or timer that refreshes the status, keeps firing while later steps idle the looper, and possibly after the test finishes. That can make the later idleUntil calls and the startActivityForResult checks on main nondeterministic.

I'll keep the ActivityController instead of the bare activity. The wait reads through seat.get(). Once "Pending" shows, I drive the activity through pause, stop and destroy, before restart(), so that the poll ends with the lifecycle. Finishing the activity by hand would not run the lifecycle callbacks under Robolectric, so the controller is the better way. The activity probably stops its poll in onPause or onDestroy. That still needs a check, because if it does not, this teardown alone won't stop it. What the test should make sure of is that after teardown nothing from the seat screen runs while the rest of the test idles.